The activities that look up partners and items still cast every findViewById result by hand, for example casting to EditText, RadioGroup, RadioButton or ListView. On current SDK levels findViewById is generic, so these casts add nothing. The IDE flags each one as redundant, and the warnings hide the ones that matter. The casts should go from the main supplier activity and from the sibling activities that use the same pattern. Behaviour must stay exactly as it is.

In partnerinfoKeres the code gets the search EditText, the RadioGroup and the checked RadioButton through findViewById, each with an explicit cast. The two search branches do the same when they fetch the partnerLista ListView. findViewById infers its return type from the assignment target. Every cast here converts to the type of the declared variable or field, so each one is redundant. Removing them changes no runtime type check that matters, and the rest of the method stays as it is: the matches() comparison on the button label, the AsyncTask execution and the adapter setup.

I'm keeping this strictly mechanical. I could also tidy the label-based matching or merge the two nearly identical branches, but that would mix a behavioural refactor into a warning cleanup and make review harder. I leave that alone. One point needs care: partnerLista is a field, so dropping the cast there relies on the field being declared as ListView. It probably is, given the cast that is there now, but I'll confirm it compiles. The same applies to the fields in the other activities, such as kod, nev, kezdoDatum and vegDatum in the query-parameter screen.

Other files follow the same pattern and get the same edit: the partner and item sales activities (the partner one including its toast helper, where layout.findViewById is also generic) and the query-parameter activity. No new tests are needed. A clean build with the redundant-cast inspection cleared, plus a quick manual search on each screen, confirms nothing changed.